In the refine dialog, a multiple-choice location filter whose options are loaded by key, after the location it depends on is chosen, opens the plain multi-select tab step. That step has no such options to show. Such filters should open a step that loads their options, so users can actually pick a location.

In RefineDialog's row mapping, any parameter of type LIST_MULTI_SELECT becomes a Row.Step that opens the multi-select tab fragment built from the parameter name. addFilters now gives filters with an externalOptionsKey the type LIST_MULTI_SELECT when they allow multiple values, and creates them with no items. So a multi-value location choice with options loaded by key would fall into that branch and open a tab that has nothing to list. The fix is to send only multi-select parameters without an externalOptionsKey down the multi-select branch. Those with a key fall through to a later branch, which the comment says is the single-select step that loads options.

I prefer guarding this one condition over changing the parameter's type in addFilters, which would lose the multi-value flag. I still need to check that the single-select step accepts a parameter typed LIST_MULTI_SELECT and that the `when` reaches it. A test should assert that a multi-select parameter with a key maps to that step, and that one without a key still maps to the multi-select tab.